On the live tab, swiping through pages with maps leaks the embedded map fragments. When a page is destroyed, its map stays registered with the activity's fragment manager, so fragments pile up as the user pages back and forth. Separately, afternoon timestamps are read wrongly because the stored date is parsed with a 12-hour pattern. Both the leak and the wrong times should be fixed.

In instantiateItem the adapter creates a MapViewFragment for each page with a map and adds it to the map layout through the activity's FragmentManager. destroyItem, however, only removes the page view from the ViewPager. The fragment stays attached to the activity. Because the ViewPager destroys and re-creates pages as the user swipes, every revisit adds one more fragment. That wastes memory and probably leaves duplicate map views running. To remove the right fragment in destroyItem, I need to reach it from the page view. I'll store it as a view tag under the existing id R.id.frag_main_menu_live_map. That keeps a page and its fragment paired without a separate position-keyed map, which could drift out of step as positions shift. In destroyItem I'll read the tag and check instanceof Fragment, because pages without a map have no tag. If it is a fragment, I'll commit a remove transaction before removing the view. I should check that commit() can't run after onSaveInstanceState during teardown.

The date parsing uses "yyyyMMddhhmmss". In that pattern hh is the 1–12 clock hour, so hour 12 in the stored value is read as midnight. The stored value is 24-hour, so the parse pattern should be "yyyyMMddHHmmss". The display format keeps "a hh:mm". A test should check that a stored value like 20230101123000 displays as 2023.01.01 PM 12:30. It should also check that the fragment manager holds no MapViewFragment after its page is destroyed.